When a user logs out, the app sends the logout request to the portal over plain HTTP. It should use HTTPS instead, so that the logout call and the username it carries travel encrypted. Logout behaviour, including the offline message, should otherwise stay the same.

In LogoutDialogListener's click handler, the code builds params with RequestParams.create("logout", "true") and adds the stored Telmed_Username. If AppUtils.isNetworkAvailable reports a connection, it calls ApiClient.sendRequest with a ResponseCallback tagged 7 and a hard-coded http endpoint for mobile_1.php on port 4002. Otherwise it shows the "Need internet connection" toast. The only problem is the scheme in that literal. I will change it to https and keep the port, path, trailing "?", parameters, callback and "show" argument exactly as they are.

I am editing the literal in place and not pulling the base URL into a shared constant, because the file gives me nothing to reuse and a one-line fix keeps the scope small. The server still needs to answer TLS on port 4002, which I have to confirm. Other requests that build the same endpoint probably need the same fix and should be checked. A test should confirm that logout sends to the https scheme with the same path and parameters, and that the offline branch still only shows the toast.